The participant repository interface declares every call (getting call and room details, joining, connection status, fetching participants, mic and camera toggles, leaving, join notification, stopping waiting, leaving the chat thread) as returning `l_2`. That name is unclear and says nothing about what the call produces. Its implementation already returns flows from `networkCall.sendRequest`, but as a bare `Flow`, so the two do not line up. Callers cannot tell what each call yields without casting. Each method should state the exact response it emits, so that the compiler checks callers and implementations. The host-control repository has the same problem.

Today `ParticipantRepository` types all eleven suspend methods as `l_2`, and the interface doc says each one "resumes with an l_2". `ParticipantRepositoryImpl` builds each result through `networkCall.sendRequest { participantService... }`, but its overrides are declared with a raw `Flow` and no type argument. That cannot match the interface, and it throws away the payload type. The host-control pair is in the same state: `ParticipantControlsRepository` and its implementation use `CallStateFlow` from `callstate`, which is just as opaque.

The root cause is that the declared return types never reflect what `sendRequest` actually produces. It probably wraps each service call in a `Flow` of `Resource`, with the service's response model as the type argument. So I will declare `Flow<Resource<T>>` per method, where T is that endpoint's model. `getCallDetails` gets `RoomDetailsTokenResponse`, `getRoomDetails` gets `RoomDetailsWithPinResponse`, `joinCall` gets `HistoryIdResponse`, `updateConnectionStatusForGuestUser` gets `ParticipantConnectionStatusResponse`, `fetchCurrentParticipantsLatest` gets `GetRoomParticipantsResponse`, `leaveFromMeeting` gets `LeaveResponse`, and `leaveChatThread` gets `LeaveMeetingChatResponse`. I could keep a single shared wrapper type like `l_2` or `CallStateFlow` for every call. But that is exactly what forces callers to cast, and a wrong cast would only fail at runtime. Spelling out each type costs a few more imports and lets the compiler do the checking.

The endpoints whose replies are not parsed into a model need care. These are the mic and camera toggles, `notifyOnJoinCall` and `stopWaiting`. For them I will use okhttp's `ResponseBody`, which matches what the service probably returns. I need to confirm that against each service signature rather than assume it. The co-host pair is the sharpest case. Both methods hit one endpoint and differ only in parsing, so `addRemoveCoHost` yields `ResponseBody` and `addOrRemoveCoHost` yields `AddRemoveCoHostResponse`. If I got those swapped, it would still look plausible while breaking consumers. Nullable request parameters such as `CameraStatusRequest?` and `NotifyJoinCallRequest?` keep their nullability.

Beyond the interface, every override in `ParticipantRepositoryImpl` needs the matching signature and the new imports (`Resource`, `ResponseBody`, the response models). The host-control interface and implementation also drop the `callstate.CallStateFlow` import in favour of the same `Flow<Resource<...>>` shape. `getCallDetails`, `getRoomDetails`, `notifyOnJoinCall` and `stopWaiting` in the implementation have to be checked as well, since they must agree with the interface. Callers that currently cast from `l_2` or `CallStateFlow` will probably need their casts removed, and any that collected the wrong type will surface as compile errors, which is useful. The interface doc comments that still mention `l_2` deserve a look.

A test should pin the types to real behaviour. It should stub the service to return, for example, a `HistoryIdResponse`, then collect `joinCall` and assert that a successful `Resource` carries that same instance. The same check is worth doing for one `ResponseBody` endpoint and for both co-host methods, so the parsing difference between them is locked in. Beyond that, the main guarantee is that the module compiles with no unchecked casts left at the call sites.